When extracting an archive, a sink's output stream is closed on failure only if the failure is invalid compressed data. Any other I/O or runtime error during the copy leaves the stream open and leaks it. Streams should be closed on every copy failure, not just that one.

Right now the extraction loop opens `out` through `sink.openOutputStream` and calls `copy`. Inside `copy`, only the `DataFormatException` handler closes `out` before it throws a `ProtocolException(101, ...)`. An `IOException` from reading or emitting, or a `RuntimeException`, goes through the `finally` block, which handles the inflater, and leaves `out` open. The close sits in one error branch deep in `copy` and not where the stream is owned. I want to move it to the caller, which opened the stream. There I wrap the `copy` call, catch `IOException | RuntimeException`, close `out` when it is non-null (it is null in test-only mode) and rethrow. That one handler also covers the `ProtocolException`, which is probably an `IOException`, so the close in the `DataFormatException` branch goes away. If it stayed, that path would close the stream twice. I'm not using try-with-resources or a plain `finally`, because the stream has to stay open after a successful copy. Whoever takes it over closes it later, which I still need to check.

A test should make `copy` fail with a plain `IOException` and with corrupt data, then assert that the sink's stream was closed exactly once in each case. It should also check that the original exception still propagates unchanged.